Several classes, including QuicCallProxyCache, open SharedPreferences with a bare 0 as the mode argument. That hides the intent and invites lint warnings. I want each call to name the private mode explicitly, so readers see at once that the files are app-private. Behaviour must not change.

In QuicCallProxyCache the load path and the save path both call context.getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the literal already means private mode. The problem is only readability. The magic number says nothing, and BizPermissionStore even needs a comment to explain that mode 0 means MODE_PRIVATE. Swapping in the named constant makes every call site self-describing at no runtime cost. The other choice, a shared helper that returns the preferences, would be a larger refactor and is not what is asked.

The same substitution belongs everywhere the literal appears: PreferenceUtils, KeystoreSessionValueCipher, the two Minutes preference classes, CrashReportRuntime, BizPermissionStore, and probably a few more. A project-wide search for getSharedPreferences with a 0 argument should find the rest. The null handling around context stays as it is. No behavioural test is needed beyond confirming that the code still compiles and that existing preference reads and writes still work.